FlowUseCase.execute runs every use case's flow twice. It collects it once internally to push app state, then hands back a cold flow that runs again when the caller collects it. This duplicates work and side effects. Each use case should run once per collection, with app state still forwarded.

Right now execute builds _flow from buildUsecase with buffer and catch, and then calls collect on it inside the suspend function so that AppStateManager.handleState receives every result's appState. It then returns _flow.flowOn(coroutineDispatcher). Because the flow is cold, the caller's collection starts buildUsecase's flow a second time. That means network calls or database work happen twice. It also means execute suspends until the entire first run finishes before the caller gets anything back. The existing comment even admits the re-run.

I plan to drop the eager collect and chain onEach onto the returned flow, so state is forwarded during the caller's single collection. Because onEach sits after flowOn, handleState runs in the collector's context and not on coroutineDispatcher. That is probably acceptable, but it needs a check. Errors turned into results by catch still reach handleState. A test should count buildUsecase invocations, or upstream emissions, per collection and expect exactly one, and should check that handleState receives each emitted appState.